The "nearby" map view's hospital button loads a results page, but nothing checks what that page lists. It should show only nearby hospitals, in a sensible order, not hospitals from another city or unrelated places like hotels. Otherwise users get misleading results.

Today the test clicks fujin_jd, checks that the WebView's last loaded URL is the base plus the encoded '医院' query, and then calls get on that URL while discarding the response. Any page passes, even one that lists hospitals in another city or a hotel, so a regression in how the nearby search filters and orders its results would go unnoticed. The cause probably sits in the code that builds the results for this query, either in how it matches the keyword or in how it limits results to the user's area. That needs a look.

I am keeping the URL assertion and checking the returned body. 四川省人民医院 must appear before 四川大学华西医院, which pins both that they are included and their relative order, probably by distance. 绵阳市中心医院 must be absent, which rules out a hospital from another city, and 锦江宾馆 must be absent, which rules out a non-hospital. Passing page as the assertion message makes a failure show what was actually served. The (?s) flag lets the match span newlines in the HTML.